The personal-page "answered" adapter marks itself for load-more through an import, com.chad.library.adapter.base.s.e_2, whose name says nothing about what it is. The wanted outcome is that it declares load-more support through the library's readable module interface, the same way the other list adapters do. Paging should keep working.

AnswerPersonalAdapter extends BaseQuickAdapter<AnswerEntity, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.s. What that interface is meant to be is unclear from its name. It is probably the marker that makes BaseQuickAdapter attach its load-more module, since the sibling adapters that page in more rows use it the same way. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it instead. The constructor and the item binding stay as they are.

I could keep e_2 and only add a comment, but that leaves an opaque type in the signature. It would also leave this adapter out of step with AnswerAdapter, CollectGeoAdapter, ReplyAdapter, MyTaskAdapter and the others, which move to LoadMoreModule together. Any caller that reaches the adapter's loadMoreModule needs a look to confirm it still resolves. A test should check that the personal answers list still fetches its next page when scrolled to the end.